The ping result screen, like several other screens, builds its RxJava timers and subscriptions against types that aren't the real RxJava 2 API: an unclear `io.reactivex.m_2` class, a `Consumer2` callback type, and scheduler helpers such as `IoScheduler` and `SchedulerProvider` imported from bare, non-library packages. This ties the code to odd wrappers and keeps it from building cleanly against the standard RxJava 2 and RxAndroid libraries. The screen should use the standard RxJava 2 observable, consumer, disposable and scheduler types, with its ping loop, share delay and tip delay behaving as before.

Right now the ping activity starts its per-second ping loop with `m_2.interval(100, 1000, TimeUnit.MILLISECONDS)`, subscribing and observing on `IoScheduler.io()`, and passes two anonymous `Consumer2` callbacks. The first bumps `pingCount`, runs `executePing` and records the result. The second swallows errors. The share path uses `m_2.timer(200L, …)` observed on `SchedulerProvider.mainThread()` into `onShareDelay`. `showTip` does the same with a 500 ms timer and a lambda cast to `Consumer2<? super Long>`. `Disposable` comes from a bare `disposables` package. All of this mirrors RxJava 2 exactly, only under unclear names and package paths.

The root issue is the imports. Each shorthand maps one-to-one to a real type: `m_2` to `io.reactivex.Observable`, `Consumer2` to `io.reactivex.functions.Consumer`, `Disposable` to `io.reactivex.disposables.Disposable`, `IoScheduler.io()` to `Schedulers.io()`, and `SchedulerProvider.mainThread()` to `AndroidSchedulers.mainThread()`. I could add a thin wrapper layer under those odd names so call sites stay untouched. That would keep a second vocabulary alive, and some sibling files already reach the same helpers through different accessor names (`instance()`, `observeScheduler()`, `getScheduler()`, `getMainThread()`). So I'm replacing them at the call sites with the library types directly.

I need to keep every delay, period and scheduler choice identical. The interval stays 100 ms initial and 1000 ms period, both subscribe and observe on io. The share timer stays 200 ms and the tip timer stays 500 ms, both delivered on the main thread. The `subscription` field type should become the library `Disposable`, so it can still be disposed where the loop is stopped. The `onShareDelay(Long) throws Exception` method reference has to fit `Consumer<Long>`, which it does because RxJava's `accept` declares `throws Exception`. The cast in `showTip` just changes its type name. `log.LogUtils` is unrelated and I'm leaving it alone.

The same rewrite applies to the device search task, the location picker, the wireless checking and optimize screens, router upgrade and router detail, plus further files. I'll search for any remaining `m_2`, `Consumer2`, `IoScheduler` or `SchedulerProvider` references. The build also probably needs a look to confirm the RxJava 2 and RxAndroid dependencies are declared. A test should pin down that the ping loop fires its first tick about 100 ms after start and then once per second off the main thread, stops once `subscription` is disposed, and that both the share and tip callbacks arrive on the main thread after their delays.